The edit-current-interest binding class does not compile. Its displayOrder field, setter and getter are typed as a nonexistent class, com.elvodex.databinding.int, instead of a plain integer. Anything that builds or uses this binding fails until the types are real Java types again.

Right now `BaseEditCurrentInterestBinding` declares `mDisplayOrder`, `setDisplayOrder` and `getDisplayOrder` with the type `com.elvodex.databinding.int`. That is not a legal type, because `int` is a keyword and cannot be a class name in any package. Several sibling binding classes have the same fault with `com.elvodex.databinding.Boolean` and `com.elvodex.databinding.String`. Those are being moved to `java.lang.Boolean` and `java.lang.String`, so the fix here is the matching one: use the primitive `int`. I won't try to explain where the odd package prefix came from.

The `@Nullable` annotation on a primitive parameter and getter is unusual. It is harmless for compilation, though, and this fix is only about the type, so I'll leave it alone. The concrete implementation class that overrides `setDisplayOrder` probably needs its signature checked so it still matches the abstract method. Any layout variable declared for `displayOrder` should also be confirmed as an integer type. The real check is that the module compiles and that setting and reading `displayOrder` round-trips an integer value.